When the host role moves in a meeting, the room does not reflect it. This happens when the host hands it to a member, or when someone claims it after the host leaves. Today the toolbar's host menu, the participant panel's host-only controls, the row labels and the video tiles keep the old role. The room should follow the server's current role so the right people see the right controls.

In MeetingActivity, the toolbar is set up once through setData(roomId). Its morePopup remembers whether I was host at that moment. The participant-count refresh only updates tv_person_num, so a later hand-over or claim leaves the toolbar showing the old host or member menu. The host panel is added once with fixed is_host and room_id arguments, so the role it was opened with sticks too. Rather than recreate the fragment or push role events around, I let the participant-count refresh compare morePopup?.isHost with whether the presenter's myParticipant has role HOST. When they differ I call setData(roomId) again. If the presenter or myParticipant is null, that counts as not host.

The panel needs to take its role from each list it loads instead of the argument: the adapters, group_host and tv_apply. The video layouts should re-bind items as they come in so labels update. A test should hand the role to a remote member and check that the mute-all control hides and the manager label reads member. Then it should claim the role back after she leaves and check that both return.